Registering a phone number saves the account record on the device's shared external storage. If that save fails, the failure is silently ignored. The user is still sent on to the OTP screen, even though no record was kept. The record should be kept in the app's own storage. If it cannot be written, the user should see "Vui lòng thử lại sau" and stay on the registration screen. The registration tests should cover the app-storage location, the failed-write case, and that nothing lands in external storage.

Today `Requests.wrInfo` writes the encrypted record under `Environment.getExternalStorageDirectory()` plus `Requests.fileConfig`, creating a `vtctoken` directory there first. Any exception is swallowed and the method returns nothing. So `RegisterActivity` always finishes and opens `OtpActivity`, whether or not the record was written. The test's `record()` helper reads from the same external path.

I'm giving `wrInfo` a `Context` and having it write under `getFilesDir()`, so it no longer depends on shared storage. It returns a boolean, so callers can react to a failed write. On success registration continues as before. On failure `RegisterActivity` shows "Vui lòng thử lại sau" and returns without finishing or opening the OTP screen. I'm also showing that message when the server reply isn't valid JSON, since that branch currently does nothing. `OtpActivity` and the helper in `OtpActivityTest` need the new signature too.

`record()` must become an instance method reading from `activity.getFilesDir()`. To force a write failure, I create a plain file named `vtctoken` in the files dir where the directory should be. Then `mkdir` can't make the directory and creating the config file under it throws. The test asserts the dialog text and that `opened()` is null, then deletes the blocker so later cases aren't affected. The successful case checks that nothing exists at the old external path and that the OTP screen opens. I'm switching its first `verify` argument to "Hà Nội". The non-ASCII text probably exercises the request length prefix, which `ConnectServer` now takes from the byte count rather than the string length.